Three test classes, UsersTest, PaywallDialogTest and UserAddTest, each carry their own copy of the same block. It adds the worker Dale Ortiz through the add-user form's factory and waits for his key. The copies can drift apart, and any change to how a worker is added must be made three times. The tests should share one way to add that worker.

Today each test builds a UserAddFactory from a DependencyProvider, an owner AppUser and null. It observes view data, subscribes a Sink whose write captures the new worker's key, and casts viewData to UserAddEventSender. It then sets first name "Dale", last name "Ortiz", the phone, and role key "worker", and calls observeState. Finally it polls LocalServices.until until the key appears. Only the dependencies, the owner and the phone differ between callers. LocalServices already holds shared test helpers such as until, so I'm moving the block there. It will take those three values, return a non-null String, and keep the add path the same as the real screen's. Callers then drop their `!!` and their imports of Sink, UserAddEventSender and, where no longer used, UserAddFactory.

UserAddTest still uses UserAddFactory elsewhere, so I'll check its imports before trimming them. PaywallDialogTest's private addWorker can simply delegate to the shared helper. UsersTest passes getCurrentUser().toKeys() as the owner. The existing tests are the check: each should still find "Dale Ortiz" and get a usable key back, and a helper that never receives a key should fail through until's timeout, not hang.